The login tests cannot cover the Wi-Fi download choice screen. Opening it in a Robolectric test probably needs a WorkManager that belongs to that test's application, and the shared login test helper does not provide one. I want a test showing that the screen shows the event's labels ("Downloads", "Wi-Fi only"), saves the choice, finishes, and starts the app again. Separately, every login test class keeps its own event server handle only so it can stop it afterwards. One shared cleanup call should stop the server and release everything the helper set up, so no state leaks into the next test.

Right now `LoginFlow.server` reads the sample event, lets the caller change it, writes a temp file and returns the running `EventServer`. Each test class keeps that handle in a field and calls `server.stop()` after `LoginFlow.closeAll()`. `LoginEntryTest` does the same inside its loop. `closeAll` only destroys the opened activity controllers. Nothing in the helper sets up WorkManager. Any screen or service that reaches for WorkManager under Robolectric is probably either uninitialised or tied to an earlier test's application context. That is likely what blocks a test of `WifiRequiredActivity`.

I will have `server` install a fresh `WorkManagerImpl` through `WorkManagerImpl.setDelegate`. It is built on `RuntimeEnvironment.getApplication()` with a default `Configuration`, a `WorkManagerTaskExecutor` over a single-thread executor, and test mode on. Every test already calls `server` first, so this is the one place that runs at the start of each test. `closeAll` already runs at the end of each test, so it will clear the delegate and stop the server. Because of that, `server` no longer returns anything and keeps the server in a static field. I will remove the field, the `EventServer` import and the stop call from `SettingsTest`, `LoginServiceTest`, `WebLoginTest`, `LoginScannerTest`, `LoginFormTest`, `LoginEntryTest` and `CreateAccountTest`. Clearing the delegate matters: a manager left bound to the old application would otherwise be reused by the next test.

For ordering, `closeAll` destroys the screens first, then drops WorkManager, then stops the server. Any teardown work by the screens therefore still finds both in place. `LoginEntryTest` pairs one `server` call with one `closeAll` per case, so the static field is always the live server. If `server` throws before `EventServer.start`, a later `closeAll` could meet a null or stale field; that path still needs a look. With WorkManager live, screens may now start extra services. `runAccountCreation` in `CreateAccountTest` therefore has to skip started services until it finds `CreateAccountService`, instead of asserting on the first one.

The new `SettingsTest` case should supply labels so that index 25 reads "Downloads", index 27 "Any connection" and index 28 "Wi-Fi only". It should check the title and the `high_btn` text, then click that button. After the click it should confirm that `isWifiOnly` and `isWifiDownloadSet` are saved, that the screen is finishing, and that `DelegatedActivity` is the next activity started.